The routine that saves a generated QR code as a PNG and optionally shares it uses local names with numeric suffixes: a second file name, a second content resolver, a second file and a second URI. The names say nothing about their roles: the bare image name versus the full path, the file written to disk, and the URI handed to the share intent. That makes the save-and-share flow hard to follow and easy to get wrong. I want these locals named for what they hold, with no change at all to how the image is named, written, scanned, recorded or shared.

Right now the save path in FragmentQrCreate builds the image name in fileName2. It takes the app name, strips spaces, lowercases it, and appends "_", a yyyyMMddHHmmss timestamp and ".png". It then joins that onto the folder path in fileName, writes the PNG on the IO dispatcher, and returns null if the write fails. After that it scans the file through contentResolver2 and stores the result in savedUri. It builds file2 from the path and picks uri2 as savedUri, falling back to a FileProvider URI. Finally it either shows a "Picture saved" toast or builds an ACTION_SEND intent.

None of this is broken. The problem is readability. The "2" suffixes suggest there is a first resolver, file or URI somewhere that these are alternatives to, and there isn't one. uri2 in particular hides the one decision that matters: it is the URI for sharing, preferring the scanned URI over the FileProvider one. So I'll rename fileName2 to imageName, contentResolver2 to resolver, file2 to imageFile and uri2 to shareUri, and update every use. That covers the path join, the scanFile call, the getUriForFile call, and both branches of the SDK_INT check, where EXTRA_STREAM gets either shareUri or Uri.fromFile(imageFile).

I'm leaving fileName alone even though it first holds the app name and later the absolute path. Splitting it would mean touching the folder-name logic, the savedPath assignment and the toast text. That is more than a rename, and the existing comments about the folder keeping the app name unchanged depend on that flow. The comments describing the naming pattern and the FileProvider authority still read correctly after the rename, so they stay as they are.

The risks are purely mechanical. Each old name has to be replaced at every use, or the code won't compile. No new name may shadow something in the enclosing scope. requireContext stays the captured local and requireContext() stays the call, exactly as now. The same kind of cleanup is happening in a few other spots, such as the scanner's launcher names and the bitmap decoder's reader, but those are independent of this function.

A test should show that behaviour is identical. The saved file name is still the lowercased, space-free app name plus "_", the 14-digit timestamp and ".png". A failed write still returns null before anything is scanned or shared. The share URI is the scanned URI when there is one, and otherwise the FileProvider URI with the "<package>.fileprovider" authority. On SDK 24 and up the intent carries that URI with the read-grant flag; below 24 it carries the file URI.